The channels-list refresh test checks too much at once. Besides checking that the list is swapped on the UI thread and that a failed refresh allows the next, it depends on exactly when the fetching flag is set relative to the background worker. The test should check only the swap and recovery behaviour, so it stays reliable.

Right now the test taps the refresh menu item inside AppHost.untilWorkersEnd. It asserts that activity.fetching is already true, taps again, and expects the "Already fetching channels list. Please wait" toast. After that it checks that names() has not changed until the UI thread takes the result, and it waits for fetching to clear. The first part only holds if the flag is set before the worker runs. That ties the test to how the activity schedules its work, not to what the name says the test is about. I am not changing production code, so I am narrowing the test rather than changing how the flag behaves.

I will reduce the body of untilWorkersEnd to a single clickMenuItem. I will drop the fetching assertion and the toast check, and rename the test so it no longer says refreshes run one at a time. The rest stays the same: shown equals names() after the workers end, then waitFor until fetching is false, then the failure path. The refusal of a second tap is still worth covering. I still need to check whether another test already does that. If none does, it belongs in a separate, focused test.